When a remote-control or D-pad user moves focus onto a tab in the main screen's tab bar, the tab's page appears but the highlight stays on the previously selected tab. The focused tab should both show its page and be highlighted, so users can see where they are.

In CustomTabWidget, the focus-change handler finds which child tab gained focus, calls setCurrentTab(i) and notifies mSelectionChangedListener. That path switches the page but probably never moves the selected state, so the old tab keeps its highlight. The widget seems to already have a two-view onFocusChange overload that moves the highlight from one tab to another, likely used when a tab is tapped. I want to call it with the newly focused view and the tab at getCurrentTab(), and do it before setCurrentTab(i), while getCurrentTab() still names the old tab. I'd rather reuse it than toggle isSelected by hand here, so touch and D-pad stay consistent.

The test in StartTest follows the D-pad path. It starts MainActivity and dismisses the update prompt ("暂不升级"). It focuses tab_widget from touch so focus lands on tv_newest, then moves focus right. After settling, it checks that CaterActivity is focused, that tv_live is selected and that tv_newest is not.